In the PERT graph editor, View > Fit to Window should be checked only for the document where it was chosen. Today, once a user turns it on and then opens another document, the new document can end up behaving as if fit were still on, or the checkbox shows the wrong state after the editor refreshes. Each document should keep its own fit setting.

In TXPDocument, registerListeners attaches an anonymous lambda to the graph's layout cache that calls update(null, e). unregisterListeners cannot remove it because nothing keeps a reference. A document that is no longer current therefore probably keeps reacting to layout-cache events, which can leak its fit state into whatever becomes current. I'll keep the listener in a field, add that field in registerListeners, and remove it in unregisterListeners next to the property-change listener. Rebuilding listeners on each switch doesn't help while the old lambda cannot be removed. I still need to check how the editor derives the menu's selected state when update() runs.

componentResized reads e.getID() unconditionally, so a call with a null event would throw. I'll fall back to ActionEvent.ACTION_PERFORMED so that fitAction still gets "Window". While I'm there, cell.saveLocation is passed the original rect and not the offset newLocation that was just applied, so I'll save newLocation.

The test should click Fit to Window and see it selected. It should then add a document, assert the current document changed, call update(), and expect the item to be unselected.